After a configuration change such as rotation, or after the process is recreated, the My Account screen adds its headless helper fragments (snackbar, progress dialog, relogin) again. The screen then holds duplicates next to the restored ones, which can cause repeated snackbars, dialogs or relogin prompts. Each helper should be added only once per screen instance.

Right now onCreate in MyAccountActivity always starts a fragment transaction that adds snackbarHelper, progressDialogMvvmHelper and reloginHelperProvider, each tagged with its class's canonical name. When the activity is recreated, the FragmentManager already restores the earlier helper fragments from saved state. The unconditional add therefore puts a second instance under the same tag. Tags do not prevent duplicates, so two copies may end up observing the view model, and lookups by tag return only the most recently added one.

The usual fix is to run the transaction only when savedInstanceState is null. On a restore, the helpers already exist. One thing I still need to check is how snackbarHelper and the other fields are obtained, probably by injection. If they are always fresh instances, the activity's references would not be the restored, attached fragments after recreation, so I should confirm that whatever uses them still works. A test should rotate the screen and assert that only one fragment exists per tag.